The boot screen's Hilt base class still extends the older base.BaseBindingActivity. The rest of the app is moving onto the ui.base layer, with ui.base.BaseViewModel and ui.base.SmxBaseActivity. The boot screen should sit on that same activity base so that the screens behave alike and the old base package can be retired.

BaseBootActivity is the Hilt-style base for BootActivity. It holds the ActivityComponentManager and injects fields before the rest of onCreate runs. Its VM bound already points at ui.base.BaseViewModel, yet it still extends base.BaseBindingActivity<VM, DB>. It is therefore the odd one out next to the league and LorroLia base activities, which already extend ui.base.SmxBaseActivity. Across the codebase the imports of base.BaseViewModel are being moved to ui.base.BaseViewModel, so the boot screen should follow. I keep the same generic shape <VM, DB> and only change the superclass and its import. That keeps the component-manager and injection code as it is.

What still needs a look is whether SmxBaseActivity's onCreate, its abstract methods (layout id, view-model class and so on) and its binding setup match what BaseBindingActivity offered. BootActivity's overrides may need small fixes. A test should check that the boot screen still launches and that its injected fields are set before they are used.